AccountLogActivity no longer compiles because the shared config and utility classes it uses now live in a different package, and the config flag it reads was renamed. Update it to match so the account-log screen builds and still shows its feed ad.

AccountLogActivity currently imports AppConfig, HttpClient and ViewUtils from the common.core packages. It checks AppConfig.feedAdEnabled before it sets up the FeedAdView with AppConfig.adConfig.getFeed(). Other activities such as AccountActivity and LoginActivity already import from app.common.config and app.common.util. AccountActivity gates the feed ad on AppConfig.adEnabled, so the shared AppConfig has probably consolidated the ad switch under that name. Until this activity follows, it breaks the build.

I'll change the three imports to the app.common packages and replace feedAdEnabled with adEnabled. The ad-setup block stays the same, since adConfig.getFeed() is also used in the other activities. I'm not adding an alias for the old flag name, because the sibling screens have already moved to the new one. I still need to check that the app.common HttpClient and ViewUtils offer the methods this file calls. A compile of the module, plus a manual check that the feed ad appears when ads are enabled and stays hidden when they are off, covers the change.